When a module folder is installed and run through the process module example today, each .bpel file becomes a bare process component that is named after the file and has no references. A process whose invoke goes through a reference therefore has nowhere to go. That holds even when the module's SCDL, meaning sca.module and the .component files, wires that reference to another process or to a Java component. A folder that carries sca.module should be loaded the way the SCA runtime loads a module. A process's references and wires should then come from its .component file, and the module's Java components should run alongside the processes. With that in place, a process such as Outer can invoke its wired target and return that target's reply.

Right now the install loop walks the module folder, reads every file into the files map, and turns each .bpel into a BPELProcessContext. It also registers a component on the RuntimeModule with addComponent(name, new NativeBFMImplementationHandler()). The SBean JNDI name is "sca-module:" + module name + "://" + name, with name being the file name minus its extension. Nothing in this path reads sca.module or any .component file. So the registered component has no references and no wires, and the Java components the module declares never exist at runtime.

What I want is to load the SCDL first, but only when sca.module is actually a file in the folder. The echo folder the existing tests use should then keep behaving exactly as it does now. I plan to use SCAModule.loadModule, since that is the SCA runtime's own loader. It gets the folder wrapped by SIBModuleExample.ear(module.getAbsoluteFile()), so the module shows up in the shape the loader probably expects. Before the load I touch JavaPackage, WSDLPackage and ProcessPackage through eINSTANCE, which registers the EMF packages for the implementation and interface types the component files refer to. No data types get deployed, so I set SCA.DebugModeEnabled to true, and the WSDL messages' types are then taken from the interfaces themselves. That property is global to the JVM. It should be fine here because the example runs in its own process, which is how the test launches it.

Once the module is loaded I sort its components by implementation type. A ProcessImplementation component goes into a map keyed by getProcess().getBpel(), the BPEL file name. A JavaImplementation component is added to the RuntimeModule right away with a JavaImplementationHandler. That handler gets the class named by getClass_(), loaded with Class.forName through applicationClassLoader, so the Java class resolves from the module folder the same way the module does. Components of any other kind are skipped for now. I iterate over a copy of getComponents(), in case registering a component touches the EMF list.

I considered other ways to do this. I could parse the .component files myself, or keep registering by name and wire references separately. Both would copy work the runtime already does, and the result could drift from how a deployed module behaves. So in the file loop I look up the component for each .bpel by file.getName(). If one exists, I register it with addComponent(component, handler). If not, I fall back to the current addComponent(name, handler). Either way I build the SBean JNDI from the returned component's getName() and no longer from the file name. The SCDL component name can differ from the BPEL file name, and the JNDI has to name the component the runtime really holds. This relies on both addComponent overloads returning a Component. That probably needs adding or checking in RuntimeModule, together with JavaImplementationHandler accepting a Class.

An edge case is a module whose SCDL names a BPEL file that is not in the folder. That entry just sits unused in the map. The reverse case, a BPEL file with no component, falls back to the bare component as before. The Javadoc should say that a folder with sca.module now loads like an SCA module.

For tests, the run helper has to take the process name so it can call Outer as well as Echo. There should be one module where Outer's reference Echo is wired to the process Echo, replying "Hello, outer zed". There should be another where Outer's reference Hello is wired to a Java component, replying "Hello outer zed". The existing echo install and the validator refusal tests should pass unchanged apart from the extra "Echo" argument.